The version information screen can crash when the server's version response lacks a VER_NUM field. The version text is never set, and result handling then tries to parse it. A response missing that field should leave the screen unchanged rather than crash.

The response parser creates a versionInfo object and sets versionInfo.text only when the JSON has VER_NUM. handleResult checks only that latestVersion is non-null before comparing it against the current version code from BrieFormUtil.getVersionCode. So a response without VER_NUM still yields a non-null latestVersion whose text is null. The existing comment in the parser says parseInt in handleMessage would fail on that null text. I could make the parser skip creating the object, or give text a default, but a default version string would be misleading. The simplest guard is in handleResult itself: also require latestVersion.text to be non-null before touching the views or parsing.

With that guard, a missing field means nothing on screen changes, and I'll update the parser comment to say so. I'm not changing the parse itself, so a non-numeric VER_NUM probably still fails there. That needs a separate look. A test should feed a response without VER_NUM and check that handleResult with what == 1 returns without throwing and leaves tv_current_version untouched. It should also confirm a normal response still updates the views.